After removing a coach or team in the coach management centre, the team pager reloads and the current team's page comes back without its edit icons. The delete icon is hidden, so the coach can't keep managing the selected team until they swipe away and back. The current team should show its edit controls right after a reload.

Today the reload method appends the add sentinel to mTeams and calls mTeamAdapter.notifyDataSetChanged() straight away. Only after that does it reset mCurClassInfo to mTeams.get(0) and scan for the team whose id was requested. So when the pages rebind, mCurClassInfo still points at the team from before the reload. That may be the removed one, or an object from the old list. The page binding probably decides whether to show edit icons such as delete_iv by comparing against mCurClassInfo, so no page matches and the icons stay hidden.

The smallest fix is ordering. I'll move notifyDataSetChanged() below the loop that settles mCurClassInfo and curPagerPosition, and keep it before setCurrentItem. Then the page-change listener still sees a matching id, and the fallback to the first page when no team matches still applies. I'll also update the comment to explain both ordering needs. The test should reload through a removal, then assert that the current page's delete_iv is VISIBLE before tapping it.